In the booking request list, if loading a later page fails because there is no internet or the request errors out, scrolling further never loads that page again and the list stops paging. A failed page load should stay retryable, so the user can continue once the problem clears.

When the load method is called for a non-first page with no connection, it just returns. When the request fails for a non-first page, the error handler shows a message with Utils.showErrorMessage and returns. In both cases nextPageUrl is probably already consumed or cleared by the caller that triggers paging, so the URL of the page that failed is lost and the scroll logic has nothing left to request. The first-page paths are different because they show errorView with its own recovery, so I leave them alone.

The fix is to put the URL back into nextPageUrl on failure. On the offline early return I still have url in scope. The async error callback does not have it, so I record the URL of the in-flight request in a new field, loadingPageUrl, at the point where isLoading and isFirstPage are set, and restore nextPageUrl from it in the error handler. I still need to check that the caller really does clear nextPageUrl. A test should fail a page-two request and then check that the next scroll asks for the same URL again.